Registration sometimes sends the wrong verification code. It uses a stored value rather than what the user has actually typed into the code field. Registration should always submit the code currently entered. Leaving the registration screen should also stop any pending handler work, so nothing runs against a destroyed activity.

The register path checks the license checkbox and then calls mRegisterControl.register with username and validCode. validCode is a variable whose origin I should confirm. It is probably a field filled elsewhere, perhaps by the SMS receiver or an earlier read, so it can be stale, empty, or different from what sits in mEditValidCode when the user taps register. The reliable source is the edit text itself, so I read mEditValidCode's text at call time and trim it, matching how the other inputs are probably read. I still need to check whether the earlier validation branches look at validCode. If they do, they could pass a value that differs from what gets sent, and I should keep them consistent.

onDestroy already unregisters the SMS receiver and clears its listener, but mHandler can still hold delayed messages, probably a countdown for resending the code. Those messages would fire after destroy and keep the activity alive. Calling removeCallbacksAndMessages(null) before super.onDestroy clears all of them. A test should check two things: the code typed in the field is what reaches register, and no handler callbacks run after the activity is destroyed.